DetailMainFragment's fields now follow the m-prefixed naming used elsewhere in the class, but the collector in EventDispatcher still reads the old names, so it no longer builds. It needs to use the fragment's current fields and keep behaving exactly as before.

Inside the earphoneDTO handler, EventDispatcher compares detailMainFragment.deviceName with the emitted name. It writes the new name and calls updateAliasName only when the two differ. It also compares detailMainFragment.pendingName with it.accountKey to decide whether to refresh the menu. The fragment now exposes these as mDeviceName and mRenameText, so these reads and the write are what break. Other collaborators, such as ViewClickDispatcher, InputTextWatcher and MenuRefreshTask, are moving to the m-prefixed fields in the same pass. I'll repoint the references here rather than add compatibility accessors on the fragment. Accessors would keep two spellings alive and hide the mismatch.

The logic stays as it is: the same TextUtils.equals checks and the same order. Only the field names change. Pairing mRenameText with accountKey looks odd to me, but I'm keeping that comparison exactly as it is. The nearby comment still says pendingName, so that wording needs a look. A test should confirm that the alias updates only when the name actually changes. It should also confirm that the accountKey branch fires when the two values differ and stays quiet when they match.